SyncFlagCoroutine, the small coroutine in the player package that copies a Boolean state into PlaybackFlags.seekActive, is written against types and methods whose names say nothing, such as R3.i_2, X3.e_2, H.b0_2, P3.d_2, h4.x_2, L3.A_2, and methods h, r and t. Nobody can tell what it extends or what each method is for. I want it written against the real Kotlin coroutine and Compose state types, with their standard method names. Its behaviour must not change, so the player code stays readable and maintainable.

Today the class extends R3.i_2 and implements X3.e_2. It holds its state as H.b0_2. Its entry point h casts the scope argument to h4.x_2, builds a fresh instance through r(completion, scope), and runs t(unit) on it directly. It then returns the unit object L3.A_2.a. The body t first passes the result to L3.a_2.e, then writes the state's Boolean into PlaybackFlags.seekActive. The structure matches a suspend lambda exactly: a two-arity base with a completion, a factory that copies captured fields, and a body that rethrows a failed result. So the types map onto SuspendLambda, Function2, MutableState, Continuation, CoroutineScope and Unit. The methods map onto invoke, create, invokeSuspend and ResultKt.throwOnFailure.

One detail needs care. r takes (completion, value), but create takes (value, completion). The call inside invoke has to swap its arguments, or the scope ends up cast to a Continuation. I am keeping the direct "create, then run the body" flow in invoke rather than reshaping it, so the value is still copied at call time. The null-unboxing risk on getValue remains, and I leave its comment in place.

This cannot happen in this file alone. The constructor now takes MutableState and Continuation, so every caller has to move to the same types. ResetAction, ToggleAction and PlayerScreenKt are switching over as well, and the remaining call sites of this class still need a look. A test should pin down three things: invoking with a state holding true sets seekActive to true, a false state sets it to false, and the call returns Unit.INSTANCE.